The app has QR code scanning and a local database for step-counting data, but neither is set up when the app starts. Screens that scan codes or read or write step records can fail on first use. Both should be ready as soon as the application launches.

SportsApplication.onCreate currently stores the application context and registers activity lifecycle callbacks, and does nothing else. The zxing scanning library needs a one-time display setup (ZXingLibrary.initDisplayOpinion) before any capture screen opens. The step module's DbUtils probably expects a database to exist before its queries run. Doing both in the Application class puts them in one place and ensures they happen before any activity. The alternative is lazy setup in each scanner or step screen, which would repeat the calls and leave ordering gaps.

I call both right after the context is assigned and before the callbacks are registered. I name the database "sports". I still need to check that DbUtils.createDb is safe if a database already exists and that it is cheap enough to run on the main thread. The manifest must already name this Application class, and that needs a look. A test should start the app, open the scanner, and write and read a step record without errors.